Null-safe equality checks and non-null parameter checks across the codebase are written through an opaque helper, lj.k_2, with methods g and n. Readers cannot tell what those calls do without looking them up. The two sites in this file, and matching ones elsewhere, should use the standard Kotlin intrinsics instead, so the intent is plain at each call.

In this file lj.k_2.g appears twice. In the first place, the state is written only when the selection differs from the stored b (checked through u1.a0_2.a) or newValue.c differs from the stored c. In the second, it helps decide whether names are lowercased: lowercasing applies only when flag m is set and descriptor.getKind() equals gk.l_2.a. Both places use g as an equality test that accepts nulls. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, the same replacement used in the related files. I am not writing a local wrapper, because one would just be another unclear name.

This depends on g having exactly the semantics of areEqual: null equals null, and otherwise the first argument's equals is used. I still need to confirm that in lj.k_2 before editing. If it holds, behaviour stays the same. Tests should pin down two things. The first branch must skip the state write when the values are equal and write when c differs, including when c is null on either side. Lowercasing must trigger only for the matching kind when m is set.